Two static helpers in sprrIA take opaque parameter types, sprXOa and sprXTa, which makes the formula-reading code hard to follow. Give these parameters the descriptive type names, ConditionalFormatRule and WorksheetCell, that the rest of the codebase uses, with no change in behaviour.

spr___66 takes a conditional format rule. It calls spr___75 on it, builds an sprDMa converter from formatCondition.spr___4.spr___5.spr___3.spr___69(), and branches on spr___4.spr___3(). spr___67 takes a cell and converts it through an sprDMa built from cell.spr___135().spr___98(). Both parameters use the opaque types sprXOa and sprXTa. The same classes are being renamed to ConditionalFormatRule and WorksheetCell elsewhere, for example in ExcelUtils.readFormulaStrings, readCellFormula and the sprmMa parser methods. Keeping the old names here would leave these signatures out of step with everything else.

I only change the parameter types. The bodies, member accesses and return values stay exactly the same, so the calls keep resolving to the same members. I don't add a compatibility alias, because it would keep the unclear names alive. I still need to check that every caller passes the renamed types. The existing tests around formula strings for conditional formats and cells should pass unchanged. Compiling cleanly is the main check.